The screens that use the shared find presenter call the same operations under different names. A video play signature is requested as requestVideoSign in one place, getVideoSign, getVideoPSign or playVideo in others, and the detail loads vary the same way. Because of this, it is hard to tell which calls do the same thing, and any change to the presenter has to chase every alias. I want every screen, including the five-element detail screen, to call one consistently named set of presenter operations. What each screen requests, and when, must stay exactly as it is.

The five-element detail activity talks to FindPresenter in four ways. It calls requestVideoSign for the first acupoint when the detail arrives, for every ThreeDetailBean in the scheme list, and on taps in both the vertical and horizontal lists. In initData it branches on type: 0 calls requestWuXingDetail, 1 calls requestSchemeDetail, and 2 calls requestPulseDetail. The sibling screens reach the same operations under other names. ZhuanYeDetailActivity uses getDetail, getSchemeDetail and getVideoSign. ZhuanTiDetailActivity uses playVideo and loadDetail. DianXueDetailActivity and MassageDetailActivity use getVideoPSign. The presenter is moving to one load-prefixed vocabulary, so every caller has to follow.

I am mapping each call by what it requests, not by its old spelling. requestVideoSign becomes loadVideoSign, the same name the other screens now use for their signature calls. requestWuXingDetail becomes loadWuXingDetail, which ZhuanYe and ZhuanTi also use for the full detail. requestSchemeDetail becomes loadThreeDetails, matching ZhuanYe's scheme branch; that fits, because this screen's reply is a list of ThreeDetailBean. requestPulseDetail becomes loadFiveElementDetail, and it keeps its studyCode, symptom and fiveElementPulseId arguments. I could leave deprecated forwarding methods on the presenter for the old names. I would rather not, because the whole problem is the number of aliases, and keeping them would let new code drift again.

The behaviour of this screen must not move. Only the first acupoint is signed up front, and the other acupoints are signed when their row is tapped. In the scheme path a sign request still goes out for each entry, and the adapter refresh after a tap still only redraws the list. The type branches keep their conditions, so a type outside 0–2 still sends no request. I am not reworking any of that here. Other screens need the same sweep: the ones shown here, and probably further callers of FindPresenter that still need a look. Massage2Fragment also switches from a bare presenter reference to mPresenter. Whatever the presenter itself does internally is its own part of the work and I should check that every new name actually exists there.

A test should pin down the mapping from each type to the right presenter call with the same arguments. It should also check that a detail with acupoints triggers exactly one sign request, for the first entry's URL. Finally, a tap on either list should produce one sign request for that row's URL.